The setup flow decides whether to send users to the notification-listener screen by calling a helper named `a.t`, from the package `d.d.b.a`. That name says nothing about what it checks. Comments even repeat "a.t" as a routing step, so anyone reading the launcher, dialer, permissions or notification-listener screens has to look up the helper to learn it means "notification access is enabled". The check should have a clear, descriptive name and live alongside the app's own service code. Routing behaviour must stay exactly the same on every API level.

Today the launcher activity logs `a.t(this)` on startup and uses `!a.t(...)` in two routing chains. The first is on API 29+, after the call-screening role check. The second is after the default-dialer check on the other branch. In both it picks `ActivityNotificationListener` when the check fails. The helper itself is a one-line static method. It reports whether `NotificationManagerCompat.getEnabledListenerPackages` contains this app's package name. Nothing is wrong with the logic. The problem is the name: `a` in `d.d.b.a` with method `t` is unclear, and it sits outside the app's own package tree. The step-order comment in the launcher also says "a.t", which tells a reader nothing.

I'll move the class into the app's `Service` package, name it `NotificationAccess`, and rename the method to `isEnabled`, keeping the body exactly as it is. I considered a thin wrapper that forwards to `a.t`, or an instance method on a base activity. Both would leave the unclear class in place or tie the check to one class hierarchy. A static method on a small named class keeps every call site a one-token swap and keeps the existing `Context` parameter, so any context can still call it. I'm not inlining the `NotificationManagerCompat` call at each site because there are many callers, and one shared definition keeps them consistent.

Every caller has to move together, or the build breaks once the old class is gone. In the launcher that means the import, the log line and both routing branches. The comment there should describe the steps as "notification access" instead of "a.t". The other callers are `ActivityNotificationListener.onResume`, the three routing points in `ActivityPermissions_dalbelix`, and the `startActivity` chains in `ActivityDialer_dalbelix`, including its class doc comment. Each gets the new import and call. It's worth searching the whole project for any remaining `d.d.b.a` reference, including manifests and reflection-style strings, before deleting the old class.

The branching order must not shift. On 29+ the order is role, then notification access, then accessibility, then disclaimer. The other branch goes dialer, then notification access, then disclaimer. A test should pin down that `NotificationAccess.isEnabled` returns true only when the enabled-listener set contains the package name, and false for an empty set or one holding only other packages. A routing test per API branch should also confirm that a false result still leads to `ActivityNotificationListener`.